The profile home layout code picks its column count through short, cryptic sequence helpers from an internal package: kotlin.sequences.a.L, PredicateSequence, PredicateSequenceIterator and a local Sequence type. Nobody can tell what these do without digging. The candidate-column search should read in terms of the standard Kotlin sequence API, so the code is understandable and consistent with the rest of the codebase, which is moving the same way.

Today ProfileHomeContent builds the column candidates by calling kotlin.sequences.a.L with MultiCaseFunction2 case 13 and startColumns. The comment there says the candidates start at maxColumns and pass a filter. The result is wrapped in a PredicateSequence with case 14 as the predicate, and a PredicateSequenceIterator walks it in the loop that takes the first fitting candidate. Judging by the argument order and the comment, L is probably generateSequence with a seed and a next function, and PredicateSequence probably behaves like filter. I still need to confirm both against their definitions before I swap them.

I'll replace them with SequencesKt.generateSequence(startColumns, case 13), SequencesKt.filter(candidates, case 14) and the plain iterator(), and use kotlin.sequences.Sequence instead of the internal Sequence import. This fits the same cleanup in NamespaceContext2, where a.O and a.F become map and filter. generateSequence stops when the next function returns null, so the loop's termination should stay as it is, provided L had those semantics. The iterator becomes a plain java.util.Iterator, so that import needs checking, and so does whether the loop cast the element through a type that PredicateSequenceIterator exposed. A test should pin down that the chosen column count is unchanged for a few widths, including the case where maxColumns itself fits and the case where no candidate fits.